The permission array the location screens rely on is called READ_WRITE_EXTERNAL_STORAGE_requiredPermissions. The helpers that request it are named as storage-permission routines. In fact both hold and ask for only fine and coarse location. This misleads anyone reading or changing the permission flow. Naming should say what is actually requested, with no change in behaviour.

The array in ConstantData contains ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and its doc comment already says it is for the location screens. Its name still says read/write external storage. The request helpers repeat the mismatch: record_storege_permission in Navigation_Activity and MainActivity, and check_read_write_storage_permission in FinderPlaceFragment and Fitness_Place_Fragment. Their comments describe asking for location under request code 102. I considered fixing only the misspelled "storege" or adding a comment, but the name itself is wrong, so I rename the constant to LOCATION_requiredPermissions and the helpers to record_location_permission and check_location_permission.

This is a pure rename. The SDK_INT > LOLLIPOP_MR1 guard stays, the request code stays, and so does the isPermissionRequested handling in the fragments. Every caller of the old constant has to move together, including the Kotlin spread usage in MainActivity, or the build breaks. Other references to the old names probably exist, so the whole project still needs a search for them. A test only needs to confirm that the array still holds exactly the two location permissions and that first-launch prompting behaves as before.